Only the download lookups close their cursors today. The other lookups that the lists, players and reminders run still leave cursors open each time they are called: the cache-by-source lookup, the remind checks and list, the collect checks and lookup, and the history checks. Every lookup should close what it opens so that cursors don't pile up over a long session. A test should catch any lookup that leaks.

Several DatabaseUtil lookups open a cursor with rawQuery and never close it. Some return true or a model from inside the try as soon as moveToFirst succeeds. Others build a list in a loop and return it. Either way the cursor is left behind. To fix the early-return methods I'll hoist the cursor out of the try and close it in a finally, null-checked, because rawQuery may throw before anything is assigned. The finally also runs on the early returns, so I don't have to restructure each method around a single exit. The list builders that have no try around the loop can simply close once the loop ends.

For the test, I'd rather not keep a list of lookup names that goes stale. Instead it will call the other lookups as the app does and then fail on any open close guard whose stack passes through DatabaseUtil. The one exception is frames in <init> or initDatabase, because the database handle opened there is meant to stay open. That way any future lookup that leaks is caught too, as long as the test calls it.